The location and address screens are full of explicit casts on values that already have a known type. Items read from the POI and address adapters, and beans handed to HTTP callbacks, get cast to AddrItemBean, PoiListBean, AddressListBean or Serializable before a field is read or a value is cached. The casts clutter every line, keep otherwise unused imports around, and hide the element types the adapters actually hand back. I want these reads to use the typed values directly, with the app behaving exactly as it does now.

In LocationItemClickListener, every read from owner.poiAdapter.getAddresses().get(i) is wrapped in a cast to AddrItemBean before reading lat, lng, detail or city. Those values are then stored in CacheManager under "lat", "lng", "locationAddress" and "locationCity". If the loginLocation entry is empty, the listener calls closePage(). Otherwise it removes loginLocation and calls enterMain(). The cast is the only reason the file imports AddrItemBean. The same pattern shows up in the sibling classes: PoiItemClickListener and MapUI cast POI items to PoiListBean. MapUI and AddressSelectListener cast list items to Serializable before caching them. The HTTP callbacks cast a parameter that is already declared with that type.

The better fix is to rely on the generic element types and drop the casts, not to keep casting or to introduce local variables. The callback signatures already name the bean types. If getAddresses() and getPoiList() return typed lists, the casts add nothing. That depends on the adapters, which I still need to check. If they return raw lists, the cast-free code won't compile. Without the Serializable casts, CacheManager.put needs an overload that accepts the element type. That means the beans must probably implement Serializable, or overload resolution has to land on the right method, and I need to confirm that rather than assume it. Once the casts are gone, the AddrItemBean, PoiListBean and Serializable imports in these files become unused and should go.

Runtime behaviour should not change. The same fields go to the same cache keys, the branch on loginLocation stays as it is, and an out-of-range index still throws from get. A test should select an item from the location list with and without loginLocation set. It should then assert the four cached values and whether closePage or enterMain ran.